Several view models (archive, withdraw and group screens) each hand-write the same coroutine block for their delete and restore requests. The block runs the request on the IO dispatcher, catches failures such as no connection or an unreadable reply, lets cancellation pass, and posts an error to the matching LiveData on the main thread. There are about half a dozen near-identical copies, and they already differ in how they handle cancellation. I want one shared way for a view model to run such a request, so that error and cancellation handling stays the same everywhere and new requests cannot get it wrong.

Today each public action in ArchiveViewModel (restore, delete, multipleDelete, multipleRestore) sets its LiveData to ResourceUnit.loading() and launches in viewModelScope on Dispatchers.IO. The launched body calls the private suspend function, catches Exception, rethrows it if it is a CancellationException, and otherwise switches to Dispatchers.Main to publish ResourceUnit.error with the localized message or toString. WithdrawViewModel.deleteWithdraw and GroupViewModel.deleteGroup launch the same block but with a separate catch clause for CancellationException. The code is duplicated and the two styles behave the same, but any new copy could drop the cancellation rethrow and turn a normal scope cancel into an error shown to the user.

I plan to write the pattern once as an extension on ViewModel in core.extensions. It takes the target MutableLiveData<ResourceUnit> and a suspend lambda, and keeps the same dispatcher choice, error message fallback and main-thread write. An extension fits better than a method on BaseViewModel because ArchiveViewModel and GroupViewModel probably do not extend BaseViewModel, while every caller is a ViewModel with viewModelScope. A helper that returns a Job or takes a dispatcher parameter would be more general, but no caller needs that, so I am keeping the signature small.

Behaviour needs to stay exactly as it is. The loading state is still set synchronously by the caller before launch, so these actions must still be called from the main thread, and the existing comments saying so remain true. deleteGroup sets no loading value before launching, and I am leaving that alone rather than changing what it does. The helper only handles the failure path. Success is still published inside each private _restore/_delete function, which probably switches to Main itself with withContext. That is why the withContext import stays in these files while the launch and CancellationException imports become unused and can be removed. CancellationException is caught before the general Exception clause, so it propagates unchanged.

Besides the three view models and the new extension file, I should check the rest of the project for other hand-written copies of this block so they can move over too.

A test should cover three cases, using a test main dispatcher and viewModelScope. First, a request that throws IOException should leave the LiveData holding ResourceUnit.error with that message. Second, an exception with a null message should fall back to toString. Third, cancelling the scope while the request is suspended should leave the state at loading rather than error. A successful request should leave whatever the request itself posted.